The ConfiguratorActionsTest check for starting the white-page editor should read the load the editor requests (UPDATE_CAPTURE on the pending draft), not whatever state remains after the editor's scene has loaded and applied it. Otherwise the assertions inspect a consumed draft and no longer test the request.

Today the test sets a WhitePageCapture with an original photo on the project environment, triggers WHITEPAGE_BEGIN through the press helper, and then asserts that the mode is WHITEPAGE_EDITOR and that projectState.pending has loadMode UPDATE_CAPTURE. The draft is read as a request: once the editor's scene is loaded, it is applied. My guess is that press does more than dispatch the action, probably driving the engine until the scene settles. By the time the assertions run, the pending options may already be applied or replaced, so the test depends on timing instead of on what the action asked for.

I'll dispatch the action straight through presenter.onAction and skip press. That reads the draft the moment it is created, which is the thing this test means to pin down. I'll add a short comment explaining why this case differs from the other press calls. The test should still check the mode switch and the UPDATE_CAPTURE load mode. Whether applying the draft works after the scene loads belongs in a test that drives the engine, such as the editor tests that now reset the presenter to VIEWER after each run.